Bean classes such as BrandMerchants map JSON keys to differently named fields through an annotation with an unclear name and an unclear attribute name. That makes the key mappings hard to read and maintain. The mappings should be expressed with the standard fastjson field annotation, keeping every key-to-field binding exactly as it is today.

BrandMerchants uses the annotation from com.a.a.a.b_2 with an attribute h to bind the keys "adPic", "suName", "suProvinceName" and "goodsCount" to the fields icon, merchantName, location and count. Both names are unclear, so a reader cannot tell which library handles the annotation or what h means. The same pattern shows up across many beans and results. EnterpriseInfo, SuitGoods, GoldenBeanModel and ProcureDetailResult use it on fields with h. AdvertInfo uses it on setters with a different attribute, b. I'll replace each use with com.alibaba.fastjson.annotation.JSONField and its name attribute, keeping the key strings exactly as they are. The import has to change in every file that uses it, and the remaining files still need a check.

If any binding is lost, the field stays null, zero or its initial value (such as -1 for mktPrice) after parsing with no error. A test should parse a BrandMerchants JSON payload containing adPic, suName, suProvinceName and goodsCount and assert that icon, merchantName, location and count are filled. Similar tests should cover the setter-based bindings in AdvertInfo and the GoldenBeanInfo default of -1 for mktPrice.